Per-playlist sort overrides are being kept even when they match the default order the app actually applies, and overrides that match the hard-coded playlist default get thrown away even when that is not the applied default. Only sorts that truly differ from the default should be stored as overrides.

Right now, when the per-playlist map is loaded, each entry is decoded through `PlaylistSortCodec`, falling back to a title-ascending `TrackSort`. An entry is dropped if its name is empty or if the raw decoded sort equals `PlaylistSortCodec.playlistDefault`. That compares against the wrong baseline. The order that applies when a playlist has no override is `defaultSort`, which is already in scope and probably reflects the user's chosen default. Because of this, a sort that matches `defaultSort` is stored as a spurious override. A sort that happens to equal `playlistDefault` but differs from `defaultSort` is silently lost. The comparison is also done on the un-normalized value, so two encodings of the same order can look different.

I'll compare `normalizedSort(sort)` with `normalizedSort(defaultSort)`. Normalizing both sides keeps the check symmetric with what is stored, which is already the normalized sort. I'll also update the comment. Tests should cover three things: an entry equal to `defaultSort` is dropped, an entry equal to `playlistDefault` but not to `defaultSort` is kept, and a non-normalized form of the default is dropped.